Error paths across the app still log through `logging.Logger2`, and one file even imports it under the alias `Logger`. Every caller should use `logging.Logger` directly, so there is a single logging entry point and the call sites read the same everywhere.

In `AlreviaPlaceDetailsObserver`, `onError` builds its text with `TransportSuggestionMerger.buildMessage` (an alias for `discover2.LogMessages`) and passes it to `Logger2.logMessage`. The KDoc says the failure is logged as a message rather than an error and the selected place is cleared. Many sibling observers and subscribers make the same kind of call, using `logMessage`, `log`, `logThrowable`, `logException` or `logError` on `Logger2`. One overflow file already writes `import logging.Logger2 as Logger`. That alias hints that `Logger` is the intended name, so I am switching every call site to it rather than keeping the alias pattern.

The change here is small: fix the import and the one call. The message text and the cleanup of the selected place stay as they are. I need to confirm that `logging.Logger` offers `logMessage` and the other methods these files call, with matching signatures. I also have to update every remaining `Logger2` user, including the files I have not looked at yet, or the build breaks. A test should check that `onError` still logs the built message and still clears the selected place.